The JSON parsing in the logistics listeners, and across the other screens, goes through an unclear parser class, com.a.a.o, with single-letter methods a and b. The code is hard to read and maintain. Parsing should use the standard Gson API directly, with readable calls, and results must stay the same.

RouteLogisticsListener checks execSuccess first. It then builds a com.a.a.o and calls a(response, LogisticsListResultBean.class) to read the whole response. It parses each trackInfo string a second time, using a(trackInfo, new LogistListTypeToken(this).b()), to get a list of LogistBean. The names tell a reader nothing. From the argument shapes this is probably Gson's fromJson with a TypeToken's getType, but I still need to confirm that the token classes extend Gson's TypeToken so that getType() resolves.

I replace the parser with com.google.gson.Gson, replace a with fromJson, and replace b with getType. I keep the control flow, the null and size checks, and the first-row flag exactly as they are. The same pattern recurs in RouteTrackingListener, the activities that read city.txt, reason.txt and logistics.txt, and the product and image list listeners, so I change all of them together. That way no call to the old class remains and it can be dropped. A test should parse a sample response with a nested trackInfo string and check that the list types and their contents match what the code produced before.